The test of the handed-in works screen only checks that the list adapter reports 16 items. It never checks that rows are actually drawn or what they show. So a blank or mislabelled row would go unnoticed. Extend the check so a pupil's row shows their name and is labelled as their own work.

Right now the handed-in works test opens XiaoXueMissionCompleteAct, pulls up twice, and asserts only that the RecyclerView adapter's getItemCount is 16. That proves the data loaded but says nothing about binding. The pupils made by bigClass carry a userId, classCode and kind but no name. Any name in a row would therefore be empty, and I couldn't find a row by pupil. I'll give each pupil the name 学生 plus the index, matching the S2 plus index userId, and update the doc comment to say the range runs 学生0 to 学生19.

Next, I'll keep the RecyclerView in a local so I can reuse it. I'll look up the row whose tv_share_title reads 学生15 through the Rows helpers, then assert that its tv_share_type equals R.string.homework_my_work. 学生15 probably only exists as a drawn view because the two pull-ups brought it into the list. I should check that Rows.rowWith really searches the bound children, so the test fails if binding breaks. Adding a name may also change other tests that use bigClass, which needs a look.